The small SQLite key/value store, used for watch-history episode progress, search history, the subscribe URL and settings flags, is only reachable through unreadable names: a class called bn0 with methods a and b and a nested item type a. Every caller, including the video parse screen, has to guess what these do. Give the store and its read, write and list-item members descriptive names so call sites explain themselves, with no change in behaviour or in stored data.

Today bn0 is an SQLiteOpenHelper singleton. bn0.a() returns the instance, a(key, def, table) runs a SELECT on the store table and falls back to the default, and b(key, value, table) does INSERT OR REPLACE. In this activity I call b to save the episode index when playerController reports an episode change, a in restoreEpisodeProgress to read it back, and a again for the config check that decides whether to save a record. Overloading a as both the singleton accessor and the getter makes those chains very hard to read.

I am renaming rather than wrapping. A façade over bn0 would leave the unclear names in place and add a layer. The helper is small and every caller passes the same three strings, so renaming the class to HistoryStore, the accessor to getInstance, the reader to get, the writer to put, the static initializer to init and the nested item to HistoryItem with a text field keeps the code flat. The database file name "bn0.db", the SQL and the schema stay as they are, so data already on devices keeps loading.

Every user has to move together: this activity, ConfigManager, SettingActivity, SearchTask, nl0, and whatever calls the static initializer, probably the Application class, which still needs a look. Any code reading item.a on search history items must switch to text. I'll check that no reflection or keep rules refer to bn0 by name. A test should confirm that put followed by get returns the value, that get returns the default when the key is missing, and that queryItems lists newest first.